The HTTP/ActiveSync layer logs through a package and methods with meaningless one-letter names. In the autodiscover command it is hard to tell which calls are debug tracing and which report failures. Anyone reading or configuring logging has to guess. Logging should go through the standard Apache Commons Logging API with readable levels, consistently across the request and response classes.

AutodiscoverCommand currently holds a static field of type b obtained from a.a(AutodiscoverCommand.class), imported from org.apache.a.b. It calls log.a(...) after building the AutodiscoverRequest and again after parsing the AutodiscoverResponse. It calls log.d(...) with the raw request data when building throws UnsupportedEncodingException, and with the status line when an HttpResponseException is caught. Going by the call sites, a is probably debug-level tracing and d is error-level reporting. I will map them to Log.debug and Log.error, taking the logger from LogFactory.getLog(AutodiscoverCommand.class). Each message stays the same, and so does the exception handling: SyncException wrapping and the status switch are unchanged.

I could keep the short names behind an alias or wrapper, but that only hides the problem again. Mapping straight to commons-logging matches what AbstractRequest, HermesResponse, TrustAllManager and the response classes are switching to. Some of those use fully qualified names inline and some use imports. Either works, and here I use imports because the file already imports. The dependency and any remaining users of the old package still need a check across the project, or the build breaks. For a test I would check that a request whose encoding fails is logged at error level with its data and still surfaces as SyncException. I would also check that an HTTP error response logs its status at error level.